When the weather download finishes while the main screen is in the background, returning to the app can leave the open week page without the fresh forecast, so today's box stays empty. After the main screen resumes, the week page should show the newly downloaded data. A regression test for this needs to find today's box on the week page without also clicking it and opening a detail screen.

The shared test helper builds MainActivity, idles the main looper and takes AppSettings.currentEightDayFragment. It then finds today's box by walking page.days against Calendar.getInstance(), recording i + 1 for a match. After that it asserts the box is visible with the expected max text, clicks it, checks the started intent and launches the target screen. The new background-download test only needs the box index. It must assert the box is GONE before any download, then check the max text after resume, with no click. So I am moving the lookup into its own static method that takes the fragment and returns the 1-based box. The existing helper will call it, so its behaviour does not change. Copying the loop into the new test would also work, but it would duplicate the date matching. If no day matches, the box stays 0, and neither caller should depend on that.

On the app side, MainActivity also needs to set up AppSettings.eventUtils in onCreate. The refresh path probably depends on it, and I still need to confirm how. The test creates the activity, pauses and stops it, runs the weather job and finishTasks. It then starts and resumes the activity, idles the looper, takes the current fragment again and checks that today's max equals the feed's "mo" day 0 max followed by "°".